On the match screen's tabs, a pull-to-refresh while the phone is offline can leave the spinner turning with nothing to say why. It should stop at once and show the usual "no internet" toast. The squad tab has a related problem: if its request fails only after the user has moved on to another tab, such as odds, its spinner is left running. When a refresh can't reach the network, every tab should end up with a stopped spinner and a clear message.

The match tab tests already cover a pull on the odds tab that reloads the list, and an offline walk through the tabs that checks one "no internet" toast per tab. Neither test checks the swipe-to-refresh spinner. So a fragment can show the toast and still leave its SwipeRefreshLayout refreshing without any test failing. The likely cause is in the refresh handlers. A pull probably sets the spinner going and starts the request without first checking connectivity. The failure callback probably clears the spinner only when the fragment is still the one on screen. If it is detached or replaced, that branch is skipped and the spinner never stops.

The fix I want is that the no-network path and the failure path always turn off the spinner on that fragment's own layout, whatever tab is current. I could instead hide the problem by having the activity reset whatever spinner sits in the container on each tab switch. That would miss the squad fragment that has already been swapped out, and it would leave a fragment's view holding stale state. Each fragment should clean up after itself. Its refresh layout also needs to be reachable, so the test can look at the squad fragment after it leaves the container.

In the odds pull test, I'll set the ConnectivityManager shadow's active network to null, pull again, and assert that the spinner is not refreshing and that the latest toast is the no_internet string. In the offline loop, after each toast, the current swipeRefreshLayout must be absent or idle. Then I'll go to stats and then to playing11, flush pending transactions, and keep the MatchSquadFragment from main_container. After that I'll switch to odds and wait until that squad fragment's refreshLayout stops refreshing. This pins down the late-failure case.